The request classes are hard to read and maintain. They use unclear short names such as `k.b` for the call type and `FrameworkApplication` for the app context holder. The rest of the networking layer is moving to readable Retrofit and framework names. TopCardRequest should follow suit so that the request code builds and stays consistent and understandable. Its request arguments and error reporting should stay as they are.

TopCardRequest's createCall returns a `k.b<ResultData<PaintRequestData>>`. Its failure branch checks network availability through `FrameworkApplication.getAppContext()` before it logs "no_network" to analytics. The base class ApiResource is switching its abstract createCall to `retrofit2.Call`. The framework's context holder is now `GVApplication`. So this override has to change its return type, or it stops overriding and fails to compile. The context lookup moves to `GVApplication.getAppContext()` for the same reason. Nothing else here needs to change: the argument order for getTopCard, the default version of 0, and the check-offline-first ordering in the error branch all stay as they are.

I could keep a local alias for the old names, but every sibling request (ItemListRequest, ChannelListRequest, SimilarityRequest and others) moves to the plain names, so I do the same. This class doesn't use DeviceUtils, so that import change doesn't apply here. A test should check that fetch still enqueues the top-card call. It should also check that an offline failure still logs "no_network", even when networkError is true.